On the historical path, the KPI data loader still stamps each series with a formatted display string, keyed by the old point id. The report request now carries a point identifier with an IESS key, a timestamp offset, a typed measurement and a point type. Historical KPI values should be stored in that form so they are read, converted and formatted the same way as live ones. The loader should also use the current provider's KPI URI.

Today applyHistorical looks up each series' value with request.getPoint().getId(). It then sets both a raw time and a TimeOffset and writes request.getFormatter().format(value.getValue()) as the value. The problem is that ReportRequest is now organised around getPointId() with an IESS key, setTs, a Measurement value and a PointType, so the old getPoint, setTime, setOffset and getFormatter calls no longer fit. Formatting now probably happens downstream, in the table row code, from the typed value. If a pre-formatted string stays here, historical rows would skip that path and drift from live ones.

So I key the lookup by getPointId().getIess(), set the ts from the TimedValue's time, and wrap the number in a Measurement via setDouble. I also mark the point type as POINT_TYPE_DOUBLE, because a historical aggregate is a double whatever the live type was, and consumers convert through the point type. A series with no entry in the map is left untouched, as it is now. getUri switches to AppSettingsProvider.showKpiUri, and the imports follow. A test should feed a map keyed by IESS and check three things: the matched request gets the right offset, a double measurement with the same value, and the double type. An unmatched request should stay unchanged.